The UI code and tests return a project-local placeholder, UnitResult.INSTANCE, from every click handler, state setter and composable lambda. Some composable lambdas are also wrapped in a custom two-argument interface, bn0. Neither matches what the Kotlin and Compose APIs expect, so the callbacks are awkward to read and do not line up with standard function types. Java tests have to name these odd types too. Handlers should return Kotlin's Unit, and two-argument content lambdas should be plain Kotlin function values.

Right now each handler, such as InputChangeHandler, ToggleAction, ConfirmAction and ConfirmLambda, returns UnitResult.INSTANCE from invoke(). ConfirmAction and ConfirmLambda also pass UnitResult.INSTANCE into their callback and onClose when the form resets. In OptionChipsLambda the chip label is built from a bn0 lambda and handed to ComposableLambdaImpl. These names are unclear, and they make the code stand apart from the standard function types. I want every one of these results to be Kotlin's Unit. The bn0 wrapper can go, replaced by an ordinary lambda with typed parameters, { labelComposer: Any?, _: Any? -> ... }.

I am swapping values, not adding an adapter that maps UnitResult to Unit. The invoke signatures still return Any, so returning Unit compiles without touching the interfaces. The explicit parameter types on the label lambda are needed because there is no longer a SAM type to infer them from. ComposableLambdaImpl and host.setContent probably accept a Function2 now, and I still need to check that for every call site. The Java tests must cast to Function2<Object, Object, Object> and return Unit.INSTANCE. The ContextMenuState field is read as status rather than a, so that rename has to land at the same time. Other sections, such as the onboarding actions, DebtsSection and CommitmentsSection, follow the same pattern.

Behaviour should not change. Existing tests, including the chip selection test and the planner section test, should still produce the same screen output. A test should also confirm that callbacks receive and return Unit.